The SPLASH form class is hard to read and maintain. It has casts that add nothing, such as casting `this` to the dispatching interface it already implements, casting exceptions to Throwable before handing them to processException, and casting a string-append result to FString just to call toString on it. The component-creation loops also call list accessors and throw the results away, and one try block ends with a bare return that serves no purpose. I want this code trimmed to what it actually needs, with the same runtime behaviour, so future changes to form initialisation are easier to review.

Right now SPLASH carries several expressions that do no work. The global variable environment is built with `Environment.make(((FString)strings.stringAppend(arrayOfObject)).toString())`. The only thing that result is used for is toString, so the cast only narrows the static type. Both permission-handling paths pass `(Throwable)e` to processException, where e is a PermissionException. The event registration and unregistration calls pass `(HandlesEventDispatching)this` to EventDispatcher. In the component setup, the first and third loops call `lists.cadddr.apply1(componentInfo)` and ignore the result, and the second loop does the same with `lists.caddr.apply1(componentInfo)`. The inner try ends with a `return;` right before its catch of YailRuntimeError.

None of this changes what happens at runtime in the normal case, but it hides the real data flow. A reader has to stop at each discarded accessor and work out whether it matters. I'll remove the casts, the discarded accessor calls and the trailing return, and leave everything else in those methods alone: the loop order, the initThunk check, callInitialize, and the catch routing.

The casts are safe to drop only if overload resolution comes out the same. I need to check that processException has no overload taking a narrower exception type that PermissionException or YailRuntimeError would now bind to. I also need to check that registerEventForDelegation and unregisterEventForDelegation have no overload that `this` as a SPLASH/Form would match better than HandlesEventDispatching. For the FString cast, dropping it means a non-FString result from stringAppend would no longer throw ClassCastException. Since the value only goes to toString, that is no loss.

The discarded accessors need more thought because each one can throw. The ones in the second and third loops are covered: the second loop still calls cadddr on every entry, which fails on any entry that caddr would fail on, and the third loop runs only after the second loop has already called cadddr on every entry. The first loop is different. If some componentInfo had fewer than four elements, the failure would currently happen in the first loop before that component is created. Without the call, it would happen in the second loop, after all components are created. As far as I can tell the entries are always four-element tuples, so this should not matter in practice, but I'm noting it.

The bare `return;` looks redundant because the inner try/catch is the last statement in the outer try. Whether it truly is depends on what follows the outer try/catch in that method. If any statement comes after it, the return currently skips it on success, and removing it would change behaviour. I need to look at the end of the method before I rely on this.

No other files should need changes. For testing, a form with a few registered events and components should still create every component, run each non-false init thunk, and call callInitialize in the same order. A YailRuntimeError thrown from an init thunk should still reach processException. A PermissionException raised from a PermissionNeeded event on the form itself should still reach processException. One raised from any other event should still go to PermissionDenied.